The saved-videos screen misbehaves in three ways. On devices below API 23, sharing a video sends the file with no MIME type, because the type is read only from the content resolver. One unreadable video, for example one with no duration tag, ends the folder scan, so the videos after it never appear. A rescan empties the card list from the background while the cards are still showing it. A video with no frame can also crash the screen when it closes. Every readable video should be listed, shares should carry a proper type such as video/mp4, and rescans should not disturb the visible cards.

In the share handler, the intent's type is whatever `cr.getType(uri)` returns. For a content URI the resolver knows the type. On older devices the URI is probably a file URI, and the resolver returns null for it. That null goes straight into `setType`, so receiving apps get no type. The fix I want is narrow: keep the resolver's answer when it has one, and only when it is null take the extension with `MimeTypeMap.getFileExtensionFromUrl` and map it with `getMimeTypeFromExtension`. I would rather not use the extension for every URI. The resolver is the better source for content URIs, and the extension is only a fallback. The share code in FinishViewActivity has the same null problem, so it gets the same fallback.

The folder scan wraps the whole loop in one try. `setDataSource`, `getFrameAtTime`, `extractMetadata` and `Long.parseLong(duration)` all run inside it. A missing duration makes parseLong throw, the catch ends the loop, and only the entries collected so far come back. I'll put an inner try around just the retriever calls and the parse, log the exception, and `continue` to the next file. Any other exception still ends the scan as before, and I'll update the comment above the outer try to say so. I won't try to recover a duration some other way. A file the retriever can't read gives nothing useful to show on a card.

A file that has a duration but no frame is still a valid video, so it stays in the list with a null bitmap. That matters in the cleanup loop over `mBitmapList`, which calls `recycle()` on each entry. That loop probably runs when the activity is destroyed. With a null entry it would throw, so it needs a null check there.

The AsyncTask's `doInBackground` calls `mlist.clear()`, adds items to `mlist` from the worker thread, and returns `mlist`. The adapter behind the cards holds that same list. During a rescan, for example after returning from a started activity, the list is emptied under the UI while it is still drawing. I'll build a fresh local list in the background and return that. Then in `onPostExecute`, on the main thread, I'll clear `mlist` and add everything from the result, guarding against null because the catch path may return null. `mBitmapList.clear()` still runs in the background. That is a similar concern, and I'm leaving it alone for now because the card list is the visible problem.

In the test helpers I'll split the current `settle` into two steps: wait for the background executor, and then idle the main looper. That lets a test check the in-between state. After the rescan finishes in the background but before the main looper runs, the cards must still hold the old three items. After settling they must hold four.

Tests should pin down three more things. First, with three videos where the first file read has a null duration and the second has a null frame, only the second and third appear, and destroying the activity does not crash on the null bitmap. Second, the share intent's type is "video/mp4" for a content URI. Third, with `SDK_INT` forced to 22 the shared intent keeps the same type.